In the done-task query endpoint `taskDoneQuery` of `ExternalTaskController`, the local holding the `TaskDoneManager` bean is named `taskDone`, which reads like a `TaskDone` entity rather than a manager. The name should say what the variable is, so the method is easier to read and maintain.

Right now `taskDoneQuery` fetches the `TaskDoneManager` bean via `AppUtil.getBean` into a local called `taskDone`. It builds a `QueryFilter<TaskDone>`, sets up paging, and adds an equality filter on `TASK_APPROVE_ACCOUNT_`. It then returns `taskDone.query(queryFilter)` wrapped in a `CommonResult`. The method is typed around the entity `TaskDone` and returns `CommonResult<PageList<TaskDone>>`, so a manager named `taskDone` is easy to misread as an entity instance. That matters most for anyone reading the return line.

I'm renaming the local to `taskDoneManager`, which matches the type name. I considered injecting the manager as a field, but that would change how the bean is obtained, and this is meant to be a naming cleanup only. The variable is used in two places, the declaration and the `query` call, and both need updating. Behaviour stays the same, so no new test is needed. Any existing test of the endpoint should pass unchanged.